The platform-call holder in the ChaCha20-Poly1305 key manager is reached only through a compatibility alias, PlatformSupport with its impl property, which exists solely for this code. This code should use the holder's real name so the alias can be retired and one name remains.

Today suppressException in the ChaCha20Poly1305KeyManager companion refuses to let a throwable suppress itself, then calls PlatformSupport.impl.addSuppressed. PlatformSupport is only a typealias for RandomProvider, and impl is a getter that returns RandomProvider.instance, a VersionedCallFactory typed as BaseSuppressionStrategy. Both were kept so the crypto/chacha code would compile under the older name. The behaviour is fine. The trouble is that two names point at the same object, and the alias hides which holder this code really uses.

I import platform.RandomProvider and call RandomProvider.instance.addSuppressed directly. I can then delete both the impl getter and the typealias instead of keeping them around. The identity check using !== stays exactly as it is. Before deleting the alias I still need to look for other code that uses PlatformSupport or impl. A test should check two things: that a distinct suppressed throwable ends up in suppressor.suppressed, and that passing the same throwable as both arguments records nothing.